On the stage clear dialog, when the loading panel is stuck waiting for the server time, tapping it does nothing. The player has no way to retry except leaving the dialog. Tapping the loading panel should ask for the server time again so the player can recover.

StageClearDialog2 stacks a LoadingPanel over the content table, using the same background. The restart, next and home buttons each have buttonListener attached, but the loading panel does not. The class comment says clicks on the panel reach buttonListener only if that listener is attached, and it isn't, so touches on the panel are lost. If the server time request fails or hangs, the spinner just sits there. The simplest fix is to attach the same buttonListener to loadingPanel next to the other addListener calls, and update the comment to say that a click re-requests the server time.

Reusing buttonListener, rather than writing a separate retry listener, keeps the retry in the existing handler. That handler probably needs a branch that recognises loadingPanel as the event target and starts the server time fetch again. I still need to look at it to confirm this branch exists and that it ignores a tap while a request is already in flight, so repeated taps don't pile up requests. A test should check that tapping the visible loading panel sends exactly one new server time request, and that the three buttons behave as before.